The purchase flow test only covers the happy PIN path: the user types the correct purchase PIN and sees the billing's refusal because the account is unpaid. Nothing checks what happens when the PIN is wrong. The app should then offer a retry dialog that carries the server's own message and, on confirming, ask for the PIN again. A later correct PIN should still reach the billing answer. That recovery is easy to break without anyone noticing, so the test should walk through it end to end before reaching the unpaid refusal.

Today the test starts `PurchaseFlow2.executePurchase` for a rental. It waits for the latest `AlertDialog`, types "4321" into the first child of `R.id.input_text`, and presses the positive button. It then waits for a dialog that is not the confirmation and asserts the purchase error title and "Payment refused". I want it to enter "0000" first and assert that the answer's message is "Wrong PIN". Then it presses that dialog's positive button and expects a fresh PIN prompt. It enters "4321" there and checks the same refusal as before.

Doing this means typing a PIN and confirming twice, so I'll move those steps into a small private helper. The helper takes the previously shown dialog and the PIN, and returns whatever dialog answers. The tricky part is `ShadowDialog.getLatestDialog`. Right after the retry button is pressed, the latest dialog may still be the retry dialog itself. So the helper has to wait for a non-null dialog that differs from the previous one, not just take the latest. The first call passes no previous dialog. After confirming, it waits for a dialog other than the confirmation it just used, as the current code already does.

The test backend probably has to reject "0000" with exactly "Wrong PIN" and accept "4321". I still need to look at how it answers CreatePurchase for a bad PIN. The test should pin four things: the retry dialog shows the server's message verbatim, its positive button leads to a new PIN confirmation, the second attempt goes through to billing, and the refusal title and message are unchanged. I'll also widen the class doc so it describes the retry step.